After a wrong captcha, entering the right one on the password login screen logs the user in, but the "login failed" toast can still appear or the main screen may not open. The user should reach the main screen with no failure message, and a test should guarantee it.

The password-login test with a captcha already enters the right code, taps OK in the top bar, waits until the user is logged in, and then asserts that the auth activity is finishing. That covers only half of what the user sees. The auth activity could finish without opening the main screen, or it could still show the "login failed" toast from the earlier failed attempt or from a late error path. The product code that does this still needs a look. I only want the test to describe the correct outcome.

So I reset ShadowToast just before typing the right captcha, so the earlier failure's toast can't count. After the login, I check that the next started activity is MainActivity. I also check that the latest toast, if there is one, does not contain R.string.login_faile. A null next intent should fail with a clear message rather than throw a NullPointerException.